The view-binding `bind` method for the Lottie loader layout casts the results of `ViewBindings.findChildViewById` to `ImageView` and `LottieAnimationView`. These casts are redundant, and they clutter the code and draw IDE warnings. I want the lookups to read cleanly, with the binding's behaviour left exactly as it is.

Right now `bind` looks up `primaryImage`, `secondaryImage` and `lottieView` through `ViewBindings.findChildViewById(rootView, id)` and casts each result to its declared type. If any lookup comes back null, it breaks out of the `missingId` block. The casts are not needed to satisfy the compiler. I expect `findChildViewById` is generic in its return type, so the target type can be inferred from the assignment and the cast adds nothing. I should confirm that signature before I drop anything, because on a plain `View` return the code would no longer compile.

The fix is to remove the three casts and leave the declared local types as they are, so inference does the work. The id assignments, the null checks and the `break missingId` flow stay the same. Behaviour does not change either way. A mismatched view type still fails at runtime with a cast at the assignment, only now the cast is implicit. No other code needs to change. A test inflating the layout should confirm that all three views bind, and that a missing id still takes the missing-id path.